The admin console needs an audit trail of what happens to items through it. When an item is created, edited or removed from the console, nothing is written down today: who did it, when, and which attributes went from which value to which. We want the creation, modification and removal of an item to be recorded as saved values of the kinds "created", "changed" and "removed", with one entry per affected attribute holding the old and new value. The console's editor and toolbar actions should be able to call this from the connection, so that the history of an item can be shown and checked later.

JaloConnection currently handles connection-level things like the session cache; the part I'm looking at ends with putting a session into sessionCache after dropping closed ones. It offers nothing for recording item changes. The console code (HMCServlet, its editor saving and toolbar actions) has no shared place to write the history, and the SavedValues and SavedValueEntry types from the hmc jalo package exist to hold exactly that record. So I'm adding the logging here, where the console already reaches for connection services and where the current session and the type manager are available.

I'll offer three public entry points that mirror the three events, all feeding one private logChange. logItemCreation takes the item and its initial values by qualifier and records each as an entry going from null to the value. It accepts a raw Map, because callers will probably hand over the same untyped attribute maps they used to create the item, so I cast each key to String. logItemModification compares the new values against previousValues with Objects.equals and keeps only the ones that differ. When detectRemovedValues is set, it also records previous qualifiers missing from the new map as going to null. A null previousValues counts as all-new and skips the removed pass. logItemRemoval records the type "removed", and only if saveAttributes is set does it copy item.getAllAttributes() as old values with null as the new one. The caller has to log before removing the item, and I'll note that in how it's used.

logChange builds the SavedValues header: the modified item, its composed type, a new Date as the timestamp, the current session's user, and the modification type. The type comes from the SavedValueEntryType enumeration via EnumerationManager, by the code "created", "changed" or "removed". It then creates one SavedValueEntry per change with parent, modifiedAttribute, oldValue and newValue. I'm creating both through TypeManager's composed types with newInstance instead of a dedicated manager. I don't want to depend on a factory in the hmc extension from the core connection, and the generic creation goes through the regular attribute handling. I use a LinkedHashMap for the changes so entries come out in the caller's attribute order, which keeps the console display and the tests predictable. If creation fails with a JaloBusinessException, I wrap it in a JaloSystemException naming the item's PK. A failed audit write is a system problem, not something the console user can fix.

Edge cases: a modification with no actual differences still creates a header with zero entries. That's acceptable for now and lets the console show "saved, nothing changed". Values equal by equals but different instances aren't logged. Null on both sides isn't logged either. Removal without saveAttributes logs just the header.

Other changes: the console servlet's save, create and remove paths should call these methods, and the enumeration values and the SavedValues/SavedValueEntry attribute names ("parent", "modifiedAttribute", "oldValue", "newValue") need a check against the type definitions so newInstance accepts them.

Tests, probably through the HTTP console test, should pin down the following. Saving an edited attribute yields a "changed" record with the right old and new value and the logged-in user. Unchanged attributes produce no entry. Creation records nulls as old values. Removal with attributes saved keeps the item's values as old values.